The settle-game test picks whatever game sits last in the pick list and assumes it is the intended one. If the stub data's order changes, the test clicks the wrong game or breaks. It should pick the intended game, id 301, wherever it sits.

Right now the test waits for the `lv_pick_game` adapter to have at least one item. It then builds the view for position `getCount() - 1` and clicks it, before confirming and accepting the message box. That only works while the game I care about happens to be last. The list order depends on the stub server's data and on the fragment's sorting, so it is a fragile link. The other UI tests have the same kind of brittleness. The members test, for example, assumes the current fragment is the one it wants.

Instead I walk the adapter's items, cast each to `GuildGameInfo`, and stop at the first whose `gameId` is 301. Then I use that index for `getView` and the click. Matching on a stable id beats matching on a label or position. The loop has no bounds check: if 301 is missing, `getItem` runs past the end and throws. I can live with that, because the failure still marks missing stub data. I need to import `GuildGameInfo`, and I should check that `gameId` can be reached from the test.